The app module no longer compiles. Helper classes that read the Firebase config tree, such as the WeFresh config listener, reach into the Firebase implementation for its child key names and token helpers, but those members are private to it. Callers also build WeFreshConfigModel and other models with argument names that do not match their current signatures. The Firebase implementation needs to let those collaborators read the key names and token parsing it owns. Every place that builds a WeFresh config should fill url, enable flag and client id in a way that cannot silently swap them.

Right now TrueyouFirebaseImpl keeps every child key as a private val: the discover page node, the new-design and android branches, the authen tokens, access blocking, the menu/about/FAQ/free-stuff/truepoint pages, the WeFresh config node and its three fields, and the personal/popular discover keys. The two token parsers, getApim3CMPToken and getApimToken, are private as well. That is fine while every read happens inside the class. But WeFreshConfigListener already reads owner.impl.CHILD_WEFRESH_URL, CHILD_WEFRESH_CLIENT_ID and CHILD_WEFRESH_ENANBLE, and other listeners probably use the remaining keys and token helpers the same way. With those members private the build fails, and that is the root cause I need to fix in this file.

One option is to move the listener logic back inside the impl as inner or anonymous classes. That would undo a split that has already started elsewhere and make this class larger. Another option is to move all the keys into a companion object or a separate constants holder. That is cleaner, but it changes every access path from owner.impl.X to something else in files I would then also have to rewrite. The smallest correct step is to drop private from exactly the keys and helpers that outside collaborators use, and leave the rest private: CHILD_DISCOVER, CHILD_DEFAULT_PERSONAL_SHELF_ID, CHILD_DEFAULT_POPULAR_SHELF_ID, CHILD_SHELF_RECOMMENDATIONS, the show-all/personal/popular flags, review_me, food article, merchant detail, and TIMEOUT. That keeps the exposed surface to what is actually read from outside.

While I am in the WeFresh read, I also need to fix how the model is built. The impl currently passes the three values to WeFreshConfigModel positionally, in the order url, enable flag, client id. The listener uses named arguments and puts clientId before the flag, and it was calling the flag weFreshEnanble, while the model now calls it isEnable. With positional arguments, a reordered constructor would quietly put the client id string where the url belongs, or fail only on the Boolean. So I will switch the impl to named arguments url, isEnable and clientId, matching the listener. That way both builders keep working regardless of parameter order.

Edge cases mostly stay as they are. CHILD_WEFRESH is still the two-level path "config/wefresh" read from the root rather than under CHILD_TRUEYOU_NEW_DESIGN, and the comment saying so stays. Missing fields still fall back to whatever getString and getBoolean return for an absent child. The timeout around the single still uses TIMEOUT seconds. The token helpers keep returning dataSnapshot.getString(); only their visibility changes.

Other files have to move together with this one, or the module still will not build. The WeFresh listener must use isEnable. OnBoardingActivity has to follow BaseSSOV4Activity's current contract: layoutId and containerView become properties, and the error and success callbacks take nullable strings. It also has to use the current names on LoginEventModel and ReadViewModel (afId, status, referringUrl). checkEmptyAnalytics should return a non-null String, since it always falls back to the default. The FCM payload map type and getCardType's element nullability need adjusting too. Whether any other caller of the now-visible keys still refers to old names is something I still need to check across the project.

For tests, the main check is that the module compiles. Beyond that, a unit test on the WeFresh read should feed a snapshot with distinct values under checkout_url, enable and x_client_id, and assert that each value lands in url, isEnable and clientId respectively. That test should cover both the impl path and WeFreshConfigListener. A small test on getApimToken and getApim3CMPToken should confirm they return the snapshot's string value unchanged.